Some KDoc comments on the tests in QuestionnaireActivityTest begin with a "Job 46" prefix. This is an internal work-item label that means nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear and don't go stale as tracking labels change.

Two test comments in QuestionnaireActivityTest start with a "Job 46" tag. One is on answeringEveryPhqGadQuestionReturnsTheServersScore and the other on preDiabetesQuestionsAreAnsweredToTheirEnd, where it reads "Job 46 (onboarding)". The rest of each sentence already says what the test does. For the PHQ/GAD test, the pages are shown one at a time and "Several days" on every question flags the crisis line. For the pre-diabetes test, a man isn't asked about gestational diabetes. So the tag adds nothing for the reader and ties the file to a tracking label that can go stale. I'll drop the prefix and keep the wording otherwise unchanged. For the second comment I'll keep "Onboarding" as a plain lead-in, because it tells the reader which flow the risk test comes from.

This touches comments only. Test names, assertions and the serverRule setup all stay the same, so no new test is needed. Other test files probably carry the same kind of tag. I still need to search for them so the cleanup is consistent, but nothing in this file depends on that search.